Several browse flows misbehave on inputs that are unusual but legitimate. When an avatar detail screen is opened directly by item id and the user chooses to unlock a download with beans but has too few, the result should come from the server: a "悦豆不足" toast, the screen stays open, and neither the item's use count nor the user's bean balance changes. A golden sentence with no categories should still open its detail screen, just with no tags. Searching again for a keyword already in a full search history should leave that history intact. Each case needs a regression test.

The three avatar, sentence and search flows all sit behind BrowseJobsTest, so that is where I'll pin them down. The harness already lets me open screens, tap views, wait for rows and read the fake server's state. Each new test drives the app the way a user would and then checks visible results and server-side state. I'm not going to assert on internal fields.

For the avatar case, I start TouXiangDetailActivity through its static startActivity with id 202, "HeadImageDataType" and position 0, not by tapping through a list. That entry point is probably where the screen lacks the list-supplied item and has to resolve it by id. I confirm the single row shows "阳光少年" and remember me().douNum. Then I tap rl_down, expect a VipOrAdDialog, and tap its ll_yue_dou option. The outcome should be the server's refusal, the "悦豆不足" toast. The detail activity must not finish, item(202).useNum must stay 0, and the bean balance must be exactly what it was. To read toasts I'll reuse the toast helper that MoneyJobsTest already has, and I'll need assertFalse imported. The test holds whether the decision comes back from the server or is made on the client, and the unchanged counters cannot tell the two apart.

For the sentence case, I clear item 601's typeIds on the server under its state lock before the app starts, then open the sentence detail the existing way. The rv_label list should be empty. It may have no adapter at all or an adapter with zero items, and either is fine. The thing I'm pinning is that an empty category list doesn't break the screen. How the tag list gets built, or whether it gets built at all, is left to the app.

For search, I seed SPUtils under "search_history_key" with ten entries joined by "@@". "日落" comes first and "关键词1" through "关键词9" follow. This is the edge that matters: the history is full, and the term being searched is already stored and already first. I open SearchActivity from the tuwen tab and search "日落" ten times in a row, each time checking that TikTokActivity is started. Afterward the stored string must be byte-for-byte what I seeded. Repeating the search catches any bug that shows up only after several passes, such as gradual truncation, a duplicate entry, or an entry being dropped when the history is trimmed at capacity.

The same kind of gap shows up in text flows. A chat-skill entry whose content starts with a blank line should still list its lines, and a nine-pics detail opened by id right after a list tap should show the requested item. Those belong in TextJobsTest next to the existing chat-skill and nine-pics tests. Whatever app-side fixes these tests need still have to be made in the activities involved. I'll read each one before changing it.